The crop image view does more work than it needs to. Setting a bitmap wraps the base-matrix setup in its own null-bitmap branch. Each matrix update rebuilds the unrotated matrix once per crop highlight. This should be simpler, with no change in behaviour, so the view is easier to maintain.

When a bitmap is set, the view calls getProperBaseMatrix only if bitmap.getBitmap() is non-null, and otherwise resets baseMatrix itself. That branch is worth keeping only if getProperBaseMatrix cannot cope with an empty bitmap. Before I collapse it to one unconditional call, I still need to confirm that getProperBaseMatrix resets the matrix and returns early for a null bitmap. If it does not, the result changes or it crashes. In applyMatrix, getUnrotatedMatrix() runs inside the loop over highlights. It gives the same result for every highlight, so I compute it once before the loop and copy that matrix into each hv.matrix.

Nothing here should change what the user sees. The existing Robolectric tests are the guard, and they should still pass. They should cover setting a null bitmap and drawing a crop view with more than one highlight. While in the tests, I am also moving the duplicated dialog-title lookup into the shared test support class.